The size guide screen crashes in two cases. One is when the size guide request returns with no body, for example on an error response. The other is when one size column has fewer row values than the table expects. The screen should stay open and show whatever data is available instead of crashing.

In onResponse I dismiss the progress dialog, then call response.body().getData().getSizes() with no check. A non-successful response gives a null body, so this throws a NullPointerException. When I build the table, each TextView column calls genericSize.get(i).getRows().get(row). The row count comes from elsewhere in the layout code, so any column with a shorter rows list throws an IndexOutOfBoundsException.

I am adding a guard on the body right after the dismiss, so the dialog still closes on every response. It simply returns, and I am not adding an error message here. In the table loop, the cell is still created, styled and added, but its text is set only when row is within that column's rows size. Empty cells keep the grid aligned, which is better than dropping cells. A null getData() or null getRows() is still unguarded and probably worth a look. A test should cover a null body and a ragged column.